When the printer-errors popup fails to load its view or its data, the error is logged but the modal, undecorated dialog stays open with nothing usable in it. The user can't dismiss it and is stuck. On failure, the dialog should close itself.

Right now the dialog builds a JFXPanel and loads the popUp_print_Error FXML view inside a try block. An IOException or a BasicException is only logged at SEVERE, in separate catch blocks. Because the dialog is modal and undecorated, a failed load leaves a blank, title-less window with no close control, which can block the rest of the Swing UI. The fix is to dispose the dialog in each catch. I'll post the dispose call with SwingUtilities.invokeLater instead of calling it directly. This code probably runs during construction or on the JavaFX thread, so disposing inline could act on a dialog that isn't shown yet, or touch Swing from the wrong thread. Queuing it on the EDT runs it after the current work finishes.

One edge case still needs a look: whether the caller calls setVisible(true) after construction. A modal dialog's setVisible blocks while it runs a nested event loop. The queued dispose should still run inside that loop and close the dialog, but I should confirm that. A test should force each exception and check that the dialog ends up disposed rather than left open.